The reference-counting primitives live under the `pb.rc` package. These are the base object class, the object sort descriptor and the retain/cleanup helpers. Entity and plugin classes across several modules still import them from there. The primitives now belong to a general `de.galberex.base.refcount` package. The user entities, the web server session entity and its session plugins should move over to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. This keeps the whole codebase on one reference-counting home instead of two. Behaviour must not change: retains, releases and sort registration should stay exactly as they are today.

The app user entity depends on five types from the `pb.rc` package. It declares its `SORT` through `PbRcObjectSort.newInstance( UsrModule.INSTANCE, UsrAppUserEntity.class )`. It retains the app user with `PbRcReferences.retain` in the constructor and hands out a further retained reference from `getUser()` under `isMonitor` after `checkReleased()`. Its `onRelease` cleans up `isTrs`, `fixUser` and `fixPlugins`. The nested `UsrUserPluginUnifiedFactoryImpl` extends `PbRcBaseObject`, has its own sort, retains the user and the plugin unified factory, and releases both in its `onRelease`. The static factory paths release their local references in `finally` blocks through `PbRcReferences.cleanup`.

I need to switch these usages to the `base.refcount` equivalents. The contracts stay as they are, so this is a name-for-name substitution. `PbRcBaseObject` becomes `BaseReferenceCountedObject`, `PbRcObjectSort` becomes `ReferenceCountedObjectSort`, and `PbRcReferences` becomes `References`. Method names keep their shape: `newInstance`, `retain`, `cleanup`. Not every `pb.rc` type moves. `PbRcBaseObjectMap` and `PbRcContextMap` remain imported from `pb.rc`, so I leave those two imports alone and only replace the three that have counterparts.

I could leave the old classes as thin delegating facades and migrate callers lazily. That would keep two names for the same concept alive, and the migration would probably stall half done. Updating callers directly is mechanical and easy to review. The same edit goes into the custom user entity, `WebServerSessionEntity`, `IpcxRestHttpSessionPlugin`, `WebServerCsrfSessionPlugin` and other users. Whether the old `pb.rc` classes can be deleted afterwards depends on whether anything else still references them, and that needs a project-wide search before removal.

The main risk is a subtle semantic difference between the old and new helpers. I need to check that `References.retain` tolerates the same inputs and returns the same object. I also need to check that `References.cleanup` still accepts null fields. The `finally` blocks rely on it being safe when construction failed partway, and `onRelease` may see fields that were never set. The `BaseReferenceCountedObject` base also has to expose the same `isMonitor`, `checkReleased()`, `isTrs` and overridable `onRelease()` that these classes use. Otherwise the subclasses won't compile, which at least makes any mismatch loud. The ordering inside `onRelease` matters too. The trace stream is cleaned first and then the user and plugins; I keep that order unchanged.

Sort registration is another point. `ReferenceCountedObjectSort.newInstance` is called with the same module instance and class literal. If the sort registry keys on class identity, nothing changes. If it was tied to the old package in some way, for example a separate registry per package, two classes might register in different places. It's worth checking that only one registry exists after the migration.

For tests, I want to keep the existing lifecycle behaviour fixed in place. Creating a `UsrAppUserEntity` and releasing it should drop the user's count back to where it started. `getUser()` should return an extra reference the caller must release, and it should throw after release. The plugin factory wrapper should retain and release its user and factory symmetrically. The path where construction throws should still release the plugin factory map via the `finally` cleanup. A leak check at the end of the test run would catch any count drift introduced by the swap.